Across the fragments and adapters, results of findViewById are still wrapped in explicit casts like (TextView) or (ViewGroup). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In this fragment the empty-view setup casts mEmptyView.findViewById(android.R.id.text1) to TextView, and initViews casts the lookup of R.id.view_track_list_panel_container to ViewGroup. Both are plain assignments to a typed local. findViewById returns a generic type inferred from the target, so the cast does nothing, and lint probably reports it as redundant. I am removing the cast wherever the result goes straight into a newly declared local variable. That is the same cleanup I am applying in the other fragments and adapters, including the multi-line RecyclerScrollAwareDelegate lookup, which then fits on one line.

Some casts still matter and I am leaving those alone: cases where the result is used inline and inference has no target type, and casts of other expressions, such as getActivity() to MainFragmentHolderActivity. Other findViewById casts in this file, like the RecyclerViewFastScroller lookup, probably deserve the same treatment later. Behaviour and null handling stay the same. There is nothing new to test beyond confirming the build compiles and the existing screens still inflate.